The pattern-variable names in the origin procedures' item-and-effect checks carry arbitrary numeric suffixes, such as _livEnt0 in the wither procedure. They make the checks harder to read and compare across origins. The pattern names should be plain and consistent, and behaviour should not change.

In the wither procedure, the outer condition binds the entity as _livEnt0 so it can test m_21023_ for MobEffects.f_19616_. The same test in the other origin procedures used names like _livEnt220, _livEnt459 and _plr623. The suffixes carry no meaning, and they make identical checks look different. I'm renaming _livEnt0 to _livEnt to match the cleanup in the wolf, ghast, iron golem and goblin procedures. The condition's logic, the WITHER_ITEM check and the branch body stay exactly as they are.

The rename is safe only where no other pattern variable named _livEnt is in scope at that point. Java rejects a pattern binding that duplicates a variable still in scope. The _plr binding in the same condition already uses a plain name, so the two don't clash. Nothing behavioural changes, so the real check is that the file still compiles. The flight grant and the effects applied in the body should behave as before.